When a fragment leaves with an exit transition on API 21+, its view disappears the moment the transition starts, so the exit animation is never seen. The fragment view should stay visible while the exit transition runs and be hidden only once it has finished.

Right now scheduleHideView in TransitionImplApi21 adds a Transition.TransitionListener that does all its work in onTransitionStart. There it removes itself, sets fragmentView to View.GONE, and sets every view in exitingViews back to View.VISIBLE. onTransitionEnd, onTransitionCancel, onTransitionPause and onTransitionResume do nothing. Because the fragment view is hidden as the transition begins, the exit animation has nothing to draw on. I'll move the same body into onTransitionEnd and leave onTransitionStart empty. The order inside stays the same, with the listener removed before the visibility changes.

One edge case is a cancelled transition. onTransitionCancel is still empty, and I need to check whether the framework also calls onTransitionEnd after a cancel. If it doesn't, the view would stay visible, so I'll look at that before deciding whether cancel needs handling too. A test should confirm that fragmentView is still visible while the transition runs. It should also confirm that after the end callback the view is GONE and every exiting view is VISIBLE.